In WeChatMode, the private helper that builds the small error payload passed to `callback.onFinished` is called `doCallback`. The name suggests that it fires a callback, but it only assembles a JSON object holding `ret` and `msg`. Anyone reading the share and bind paths could easily think the callback runs twice. I want the helper renamed so its name says what it returns. The error paths must still report the same ret value and the same message text to callers. This should be a readability cleanup only, with no change in behaviour.

At the moment `doCallback(int ret, String msg)` creates a new `JSONObject`, puts `ret` and then the message into it, and hands it back. Every use of it sits inside `callback.onFinished(0, doCallback(0, ...))`. That holds for the shareImg exception path, the wxShare paths that report an image that cannot be decoded, an invalid type, or a thrown exception, and the bind-WeChat response handling. The bind handling covers a null body, an empty body, a body that is not JSON, and `onFailure`. Read quickly, `callback.onFinished(0, doCallback(...))` looks like two callback calls nested together. That is misleading, because the helper has no side effects and only builds the argument.

The fix is to rename the helper to describe its result. I am going with `resultJson`, since its job is to make the result JSON that goes into `onFinished`. I could also fold the `callback.onFinished` call into the helper so it really does invoke the callback. I am not doing that, because the success path in the bind response calls `onFinished(ret, jsonObj)` with parsed data and does not use the helper. Mixing the two would make the helper responsible for two different things. A plain rename keeps each call site explicit and leaves the helper a pure builder.

The method is private, so every caller lives in this class, and I only need to update the call sites here. The method body stays as it is. The messages stay byte-for-byte the same, including "shareImg 异常", "图片无法解码", "type为无效值", "wxShare 异常", "data 为null", "data 为empty", "data 不是JSON", and the raw `ret` string passed through from `onFailure`. If there is a test, it should check that each of these error paths still calls `onFinished` with code 0 and a JSON object whose `ret` is 0 and whose message is unchanged.